The password-set screen finds its layout and views through raw integer resource IDs such as 2130903144 and 2131493134. These numbers say nothing about which view they mean, and they silently point at the wrong thing or crash as soon as the resource table is regenerated. The screen should refer to its layout and views by their named resources, so that it stays correct and readable when resources change.

PasswordSetFragment inflates its layout with a hard-coded integer in onCreateView. In initViews it looks up the title TextView, the back button, the two XEditText password fields and the submit TextView by bare numbers as well. Those values are fixed at build time of the resource table, so adding or reordering any resource can shift them. The fragment would then find the wrong view, get a ClassCastException on the casts to XEditText or TextView, or get null and throw a NullPointerException at setOnClickListener. The fix is to switch each literal to its symbolic R reference: R.layout.fragment_password_set, R.id.pwd_title, R.id.pwd_back, R.id.pwd_new, R.id.pwd_confirm and R.id.pwd_submit. The behaviour stays the same, including the "设置密码"/"重设密码" title choice from isFirstSet and the watchers and click listeners.

The same numbers appear in the sibling password fragments (find 1–3, update), and other raw numbers appear in StatsAdapter, so I convert those together to keep the shared IDs consistent. The layout XML needs to declare these IDs, and R needs to be imported or resolvable from this package; I still need to check that for this file. A test should inflate the fragment and check that every lookup returns a non-null view of the expected type, and that the title follows isFirstSet.